Several spots in the game activity cast to a narrower type than they need to. One wraps a new Thread in a redundant Thread cast, and two cast the ad view's parent to LinearLayout just to remove a view. These casts add noise and lint warnings. The ad-removal code also breaks if the parent is ever some other ViewGroup. Behaviour should otherwise stay as it is.

The daily bridge path builds `new Thread(new DailyBridgeTask(this))` and then casts the result to Thread before calling start. That cast does nothing. In the two places that detach `Main.adsView`, the parent is already held as a ViewGroup, and `removeView` is declared on ViewGroup. The extra cast to LinearLayout buys nothing, and it would throw ClassCastException if the ad view ever ends up inside a non-LinearLayout container. Dropping these casts is the whole fix. Wrapping the calls in another helper would just add indirection.

The same cleanup fits the wrong-answer click listener. There it calls `setBackground` through a TextView cast, but that method exists on View, so the cast and the TextView import can go. Nothing changes at runtime for the current layouts. The null check on the parent stays, and `rootLayout.addView` still uses LinearLayout.LayoutParams. A quick check is enough: the ad view should still be removed and re-added correctly when the layout rebuilds.